The photo viewer opened from the select-photo screen fails to pick up the album it was opened for. The view-photo use case gives back the album as a whole, not a bare list of pictures, so the viewer cannot show it. The viewer should take the album's type, id and pictures from that result, so that tapping a photo opens a full-size viewer that can step between photos and select them.

Right now onPhotoSelected casts the unwrapped Result to List<Picture>. It takes albumType and fetchTarget from the first picture's albumType and albumId, then posts the list to pictures. The use case result is an AlbumPictures, so that cast is wrong. Reading the album from the first picture also breaks on an empty album, because albumType and fetchTarget are never set. I'll cast to AlbumPictures and take its info, id and pictures directly. That drops the unchecked-cast suppression and the empty-list gap, and it uses the album chosen on the select screen rather than guessing it from the pictures. I'm also marking currentPictureId @JvmField, probably so it can be reached as a plain field. Which caller needs that still needs a look.

The single-page view model has the same kind of mismatch and needs changing too: its picture use case returns a PictureItem, not a Picture. A test should open the viewer on the second of three photos and check that the pager starts at that photo and shows it full size. It should then step with the next and previous buttons, and check that selecting toggles the select button's text and leaves the select screen's badge counting one.